The tab views misname their locals. In TabTextAdapterV2, TabTextAdapter and MyTabLayout, a variable called `linearLayout` holds layout params in one place and a TextView in another, which misleads anyone reading or changing the tab code. Rename these locals to say what they hold, with no change in behaviour.

In TabTextAdapterV2's bind code, a `LinearLayout.LayoutParams` is built with WRAP_CONTENT for both dimensions. Its height is then set to `ScreenUtils.dpToPx(selectSize+8)` and it is applied to `textView`, but the variable is named `linearLayout`, as if it were a view. TabTextAdapter has the same block. In MyTabLayout, the TextView found by `R.id.tab_text` is also called `linearLayout`, and `setTitle` takes a parameter `str` that it loops over with `s`. None of this is a bug. It only makes the code harder to read, since the same name means a params object in one place and a TextView in another.

I rename the variable to `layoutParams` in both adapters and to `tabText` in MyTabLayout, and use `tabTitles` and `title` in `setTitle`. All of these are method-local, so no callers change. The height rule, gravity, text and the `indexOf` lookup stay exactly as they are. No new test is needed. The existing tab behaviour should simply compile and run the same as before.